Player2 is hard to read and easy to misuse because its names say the opposite of what the code does. In draw, drawState and drawFrame, the parameters called currentScrollY and currentScrollX are the horizontal and vertical position, and the ones called x and y are the width and height bounds. The field named linked holds the parent, while parentPlayer holds the link. The public setEnemy starts a state and has nothing to do with enemies; it should be called setState. Behaviour must not change. Callers should be able to trust the names without tracing each use.

Today draw takes (currentScrollY, currentScrollX, g, x, y, mode). Inside, currentScrollY has the level's X added to it and is stored in pivotX, and currentScrollX has the level's Y added and is stored in pivotY. So the first argument is a horizontal position and the second a vertical one, the reverse of what the names say. drawFrame uses the trailing x and y only as the far bounds: it returns early when a coordinate is at or beyond them, and it ends with clipRect(0,0,x,y). Those two are plainly a width and a height. The Javadoc already works around this by saying "the first argument is added to the level's X", which shows the names have stopped saying what the values are.

The cause is naming, not logic. I will rename the positional pair to x and y and the bound pair to width and height in draw, drawFrame and drawState, and keep every expression the same. I could instead reorder the parameters so the names match a different order, but that would change the meaning at every call site and risk swapping arguments without anyone noticing. Renaming in place keeps the argument order and the arithmetic as they are, so callers do not change. The Javadoc for draw and drawFrame then gets rewritten in terms of x, y, width and height.

The two Player2 fields are crossed in the same way. The constructor stores its third argument in linked, getParent returns linked, and hasParent checks linked. setLinked and getLinked, however, use parentPlayer. I will swap the names: the constructor's argument and its field become parent, and the field behind setLinked and getLinked becomes linked. The public accessors keep their names and their behaviour. The note above setLinked needs one word changed so it says the field is separate from the constructor's parent. While I am in hasParent, I will write the check as parent != null, which means the same thing.

setEnemy(PlayerState) only calls startStateWithNext(state, null). It is the plain way to switch state, and applyPending already uses it for that. Renaming it to setState is the one change callers can see. The test uses setEnemy in two places and moves to setState. Any other callers in the project will fail to compile until they are updated, which makes them easy to find, but I still need to search the whole project for them.

The rest is small cleanup that does not change behaviour. The Hashtable temporaries in hasFrames and startStateWithNext become direct calls on getProperties(). drawFrame's Image local is dropped and frame.getImage() is passed straight to drawImage. The temp in advanceFrame is inlined into the tick comparison. transitioning == true becomes transitioning. After that, Hashtable and Image are no longer used, so their imports go. I need to keep the order of the side effects: in drawFrame, the image is still fetched only after the early returns, and the cooldown is still decremented before the tick check.

The existing tests should pass unchanged apart from the rename. The important ones check that the pivot is recorded even when blinking skips the draw, that pivotX comes from the first draw argument and pivotY from the second, that getParent returns the constructor's argument while getLinked returns only what setLinked stored, and that setState followed by restoreState or resolveHit behaves exactly as setEnemy did.